On the document AI screen and the scene "ask more" screen, tapping a chat row does nothing. Users who get an answer cannot copy it, share it, translate it or keep it as a document, short of retyping it. Both screens already hold their replies in a list, so a tap on any row should offer those four actions for that row's text. Copy and share should behave as they do elsewhere in the app. Translate should open the translator with the text. Saving should create a document titled after the current screen.

CaseDispatcher already serves several screens through its kind field. For row clicks it handles 0 (verification requests), 1 (the actions of one request) and 9 (about-us entries). Any other kind falls through to the default branch, so a tap on a chat row of DocumentAiActivity or SceneInfoAskMoreActivity goes nowhere. Both activities keep a public `responses` list. Each element is probably an app.voicemodel.VoiceRecord whose `locale` field carries the row's text, and that still needs a check against both adapters. The row adapters report taps as a position callback, not through ItemSelectedListener.

My plan is to add kinds 2 and 4 to the onItemSelected switch. In this convention `first` is the screen and `second` is the String[] of action labels, so the screen's title and labels stay with the caller. The branch reads the text at the tapped position and shows an AlertDialog built from the labels. Choice 0 goes to progressDialog.k (copy) and 1 to progressDialog.u (share). Choice 2 goes to FeatureLauncher.openTranslator. Anything else goes to openDocumentSaver, using the activity title as the document name. That mapping assumes the caller passes exactly four labels in that order, so the class comment should document it.

The adapters hand over a position, so CaseDispatcher also implements a small AssistantChatHost interface. Its default onPosition forwards to onItemSelected, which spares me a second dispatcher class. Kind 2 is already taken in onResponse for replies, but the two switches are independent, so there is no clash. The remaining work is in the two activities, which must build the dispatcher with these kinds and the labels and hand it to their adapters. U0_2 gains a case 2 for the document AI input as well. A test should tap row n on each screen and confirm that each choice acts on the text at `responses` index n, including the save branch, which names the document after the screen title.